The action-bar rendering entry points take two boolean flags named as if they toggle an item and a label. They actually seem to govern skill display and the deep slots. Rename them so callers and readers understand what each flag controls.

TempestActionBlock.render takes showItem and showLabel and passes them in that order to ActionBarRenderer.paint. HudStyles.action uses the same names and forwards both to the SevenWorld and Refined renderers, but only showItem to the themed-scene and themed renderers. The names no longer match what the flags mean. The tile comment here already speaks of skill tiles and deep slots (-1..-3). The second flag is probably what enables those deep slots, and the first whether skills are drawn at all. A reader seeing "showLabel" would guess wrongly.

I am renaming the parameters to showSkills and deep. I keep the order and types, so every positional call site still works without any change in behaviour. I update HudStyles to match, including the comment saying the themed renderers take no deep flag. Changing the types or splitting the method would add churn for no benefit. I still need to check that ActionBarRenderer.paint reads the two booleans in this order. A render check with deep on and off should pin down that the deep slots follow the second flag.